The document type and document subtype adapters cast each item they read from their lists to CodeGroup or CodeEntry, even though those lists already hold that type. The casts are noise that hides what the lists contain. They should go, and behaviour should stay exactly the same.

In DocumentTypeAdapter, the click listener set up in bind passes documentTypes.get(i) to onDocumentTypeSelected through an explicit (CodeGroup) cast. onBindViewHolder casts the same kind of read before handing it to bind. The cast only makes sense as redundant if documentTypes is declared as a list of CodeGroup, so I still need to confirm its declared element type. Assuming it is, get already returns CodeGroup, and the cast adds nothing at compile time or at run time. DocumentSubtypeAdapter does the same thing with CodeEntry and documentSubtypes, so I'll clean up both adapters together.

I'm leaving the (TypeViewHolder) and (SubtypeViewHolder) downcasts alone. They narrow from RecyclerView.ViewHolder, and the comment explains why they hold. The order of calls stays the same: notifyDataSetChanged still runs before the listener is called. Because this is purely a type-level cleanup, the existing tests should be enough. They should check that a click passes the item at that position to the listener, and that binding uses the matching item.